Screens and listeners all over the app cast the result of their navigation accessor to ScreenNavigation before calling goBack, pushScreen, navigateTo or showScreen. Event observers also cast the value they receive to String or Integer by hand. These casts are noise, and a wrong one only fails at run time. The navigation and event values should arrive already typed, so no cast is needed and navigation behaves exactly as it does now.

In TaxiBookingFragment the order-number observer casts its value to String, calls goBack through a ScreenNavigation cast, and then opens TaxiConfirmationFragment with showScreen. The error observer casts its value to Integer before it looks up the message resource. The same goBack cast appears in many other screens and runnables. The casts exist because the compiler does not see the right type at the call site, so the fix belongs at the source. getNavigation and getScreenNavigation should declare a type that already has goBack and the other navigation calls, and observeEvent should pass its value through generically. Those declarations probably change in files I still need to check. I prefer that to a shared cast helper, because a helper only hides the run-time check and does not let the compiler catch a wrong type.

I keep the call order unchanged, goBack before showScreen or pushScreen, because the comments say the confirmation must take the booking screen's place. The local that is typed as ScreenStack still needs its cast for showScreen, so it stays. A null messageId still fails when unboxed, the same as before. A test should check the navigation order, and that the error dialog still shows the message for the resource id.